The multi-step pager screens, including this seven-step flow, build their adapters on a base class and listener type with unclear short names (o1.a_2, o1.b_2.j_2) and override methods named c, g, a and f. Nobody can tell what these methods do without guessing, and the screens are not tied to the standard AndroidX ViewPager API that the rest of the UI expects. I want every pager adapter and page-change listener in these flows to use the standard AndroidX pager contract under its documented names. Page count, page matching, page creation and removal should behave exactly as they do now.

Right now SemearComVocePagerAdapter extends o1.a_2 and overrides c, g, a and f. From the bodies, c returns the fixed count of 7. g compares the view to the key by identity. a casts the container to ViewGroup and removes the page view. f inflates the layout for a position and returns it as the key. In init the adapter registers an empty PageChangeListener through viewPager.b, and that listener implements o1.b_2.j_2. The shapes clearly match PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem, and ViewPager's addOnPageChangeListener. Only the names hide this.

I plan to extend androidx.viewpager.widget.PagerAdapter directly. The listener will implement ViewPager.OnPageChangeListener and be registered with addOnPageChangeListener. I'm not adding a local base class that keeps the short names, because that would keep the unclear contract in place. The destroy override needs care. The old a took only a container and an object, but PagerAdapter's destroy methods also take a position. I'll override the destroyItem overload that takes a View container and a position, because it keeps the existing cast to ViewGroup. The default ViewGroup overload probably forwards to it, though I should confirm that in the library version we use. The position argument stays unused. I'll also check that overriding this older overload doesn't trip a deprecation warning that fails the build.

This is the same pattern as StoriesSenhaCartaoAdapter, UnlockCardPagerAdapter, AlterarSenhaPagerAdapter, TrocarFotoPagerAdapter and ForgotPasswordPagerAdapter, so all of them move together. Some files don't import o1 at all and use the qualified name inline, so I'll add the androidx imports there. The class docs still say "wiring in f" and "f returns the inflated layout", and those comments probably need updating to say instantiateItem. offscreenPageLimit is set to 0 here. ViewPager likely clamps that to 1, but this change doesn't affect it.

A test should cover a few things. getCount should return 7. isViewFromObject should be true only for the view that instantiateItem returned. instantiateItem should add exactly one child to the container, and a position outside 0 to 6 should still get the step-one layout. destroyItem should remove that same child again. The test should also check that an OnPageChangeListener is attached to the pager during construction.